The energy assistance form has three picker fields: typical monthly bill, household size and household income. Each gets its right-arrow end icon through a call that ends in a bare numeric flag. That flag decides which argument falls back to its default, so nobody can tell from the call what it does. The same icon setup is being moved to one shared form in the family member and income detail lists, and this screen should match. The arrows must look the same as now: same glyph, same black text colour, same default text size.

Each of the three builders in this fragment does the same thing. It resolves the arrow glyph from R.string.scm_arrow_right, resolves textColorBlack1 against the activity, then calls InputItem.withEndIcon$default with the item, the glyph, a null, the colour, TextDrawable.defaultTextSize and a trailing 2. The name withEndIcon$default is unclear to me. The income detail adapter carries a comment on the same call that explains the trailing 2: it is a mask, and it says the null argument keeps its default. So the mask does real work: it makes the null argument take its default. It is the only thing that tells that slot to keep its default, and a reader must know the bit layout to see that.

I will move all three calls to InputItem.Companion.withEndIcon with the same item, glyph, null, colour and text size, and no mask. That is the form FamilyMemberAdapter and IncomeDetailAdapter are moving to, so every end-icon call site ends up looking the same. I could keep the masked variant and add a comment, as the income adapter did. That leaves two call styles, and a wrong bit could still slip in unnoticed, so I prefer the plain call. I still need to check that the companion method treats a null in that slot the way the masked path treated the default. If it passes null through to something that does not expect it, the icon could break, so I will confirm that before I rely on it.

Everything else around the calls stays as it is: setInputType(1, 1), the hints, the validators and the colour lookup through ColorResolver.Impl.resolve. After this, no call to withEndIcon$default should remain anywhere in the project, so I will search for it. A UI check should confirm that the monthly bill, household size and income fields each still show the black right arrow at the default text size, and that tapping them still opens their pickers.